The Dortarix wrapper writes the complete JSON of every request and event to the Android log at error level, under the "Card_Debug" tag. That happens in every build, production included, so card and payment data lands in device logs. These debug lines should only appear in staging builds. Behaviour in every other respect must stay as it is.

Four Log.e calls tagged "Card_Debug" run unconditionally. One is in process(), and it logs the incoming data before it hands off to processRequest. Three are in DortarixEventListener.onEvent: one logs the raw rootData, and two log it again in the "initiate_result" and "process_result" branches. Each one interpolates the whole JSONObject. Whatever the SDK sends or returns for card flows therefore ends up in logcat, even in release builds. The logs are useful when debugging against staging, so I want to gate them rather than delete them. I'll put an isStaging() check in front of each call. I expect that check already exists somewhere reachable from this class, since nothing in this file defines it, but I still need to confirm it resolves and reflects the build or environment correctly.

Gating each call site in place is the smallest change. A shared debug-log helper would also work, but for four lines it adds little. The guard has to cover only the log statement. processRequest, the event parsing and responseCallback.onProcessResult must still run no matter which environment we are in. A test should check two things. With staging off, no "Card_Debug" output appears. In both environments, onProcessResult and the initiate handling are still called for the same events. The existing quirk where "initiate_result".contains(event) does substring matching stays as it is.